Assertion checks throughout the widget code go through FloatWidgetsModule, a widgets module that has nothing to do with assertions. The checks should instead go through a dedicated assertions helper, so the dependency reads honestly and the checks are not tied to an unrelated module.

IndexChoiceWidget's factory builds the object, calls initialize and completeConstruction, then asserts FloatWidgetsModule.isCodeGenEnabled(obj.getConstructionState()) before returning. The name suggests a widgets module, yet it is only used here as a boolean pass-through inside assert. The same pattern repeats in many classes, both as plain assert statements and as explicit assertionsDisabled branches that throw AssertionError. So the fix spans the project. Every call site and import should point at Assertions2, which probably offers the same isCodeGenEnabled(boolean) signature. The semantics stay unchanged: the same condition is passed and the result is used the same way.

I am swapping only the import and the call, not inlining the condition into a bare assert. That keeps one helper that every site shares, and it leaves the explicit-branch forms consistent. I still need to check that no remaining references to FloatWidgetsModule for this purpose are left, since a dangling import would break compilation. A test should confirm the factory still returns a constructed widget with assertions enabled.